Several presenters and view interfaces use parameter names that hide what the values are. In the course-detail presenters, addShoppingCart, addFavorite and delFavorite take a course id in a parameter called `course`. Elsewhere a list of ids is called `list`, order states are called `keyword`, and a cart id is called `value`. A password check is named as if it checked a number. Each parameter and method should say what it holds or does, and behaviour must stay exactly the same. This makes the code easier to read and maintain.

In this presenter, addShoppingCart, addFavorite and delFavorite each take an int named `course`. The Javadoc already describes it as "course id". The name reads like a course object. It also hides a detail worth noticing: delFavorite passes the id to delCollection through String.valueOf, while addFavorite sends it as an int. Calling the parameter `courseId` in the signature, the Javadoc @param and the call into CourseService lines up the name with its meaning. I will leave the existing comments alone. They note that this presenter does no login check and explain how isToBuy chooses the view callback, and both stay true.

I am doing this as a plain rename, not by wrapping the id in a type or changing the CourseService signatures. Either of those would ripple into callers and the service interface, and the goal here is only readability. A parameter rename in Java has no effect at call sites, so any activity that calls these methods compiles unchanged. The sibling PurchasedCourseDetailPresenter gets the same rename so the two course-detail presenters stay consistent. In that class the isToLogin guard stays exactly where it is.

The same pass touches other files. `states` replaces `keyword` in IndentPresenter. `ids` replaces `result` in OrderSubmitPresenter and `list` in MessagePresenter. `teacherName` replaces `mName` in TeacherListPresenter. In PurchasedCourseDetailView, `alreadyInCart` and `cartId` replace `orNot` and `value`. The private vertifyNum becomes verifyPassword in both the login and user-info presenters, with its call sites updated, because it only ever checks the password. StringUtils.vertifyPsw keeps its name, since other code probably uses it. No new test is needed beyond a clean build. If there are existing tests for these presenters, they should still confirm that the same ids reach CourseService unchanged.